This adapter calls its helpers through short, unclear names: a two-argument function type, null checks written as `Intrinsics.d` and `Intrinsics.e`, a colour lookup on `e0.b_2`, a child-view lookup on `o0.e1_2`, and an empty list taken from `h4.t_2`. Anyone reading or changing the binding code has to guess what each call does, and it is hard to keep consistent with the other adapters that use the same helpers. These calls should use the well-known Kotlin and AndroidX names so the code reads plainly. The adapter's behaviour must not change.

In its current form the adapter supports several kinds, and binds and creates holders in a switch on `kind`. For kind 0 it fills a circle row, checks the fetched item and several bound views with `Intrinsics.d`, and colours the name either `qz_accent` or `g_ink` through `e0.b_2.a(context, id)`, depending on whether `circle.id == selectedId`. For kind 1 it sets the topic text, toggles the "new" marker, calls `setSelected`, and colours the text through the same helper. In `n`, the parameters are checked with `Intrinsics.e`, and the topic row is inflated by looking up `topic_pick_name` and then `topic_pick_new` with `o0.e1_2.k`, throwing a NullPointerException that names the first missing id. One constructor sets `items` to `h4.t_2.a`. The imports bring in `s4.Function2` and `t4.Intrinsics`.

Each of these calls has a clear meaning that its name does not show. `d(value, "get(...)")` is a not-null check on an expression result. `e(viewGroup, "parent")` is a not-null check on a parameter. `b_2.a(context, colorRes)` resolves a colour resource. `e1_2.k(root, id)` finds a child view or returns null. `t_2.a` is the shared empty list. I plan to call the standard entry points directly: `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal`, `ContextCompat.getColor`, `ViewBindings.findChildViewById`, `kotlin.collections.EmptyList.INSTANCE`, and `kotlin.jvm.functions.Function2` in the imports. The other adapters that share these helpers (the service list, the order adapter, the thread action listener) need the same renaming, for example `t4.g_2.d`, `s4.l_2` becoming `Function1`, and `b5.t_2.Y` becoming `StringsKt.isBlank`. That keeps the whole set consistent.

One alternative is to keep the unclear calls and explain each one with a comment. The other is to write small local wrappers with better names. Comments drift out of date, and wrappers add a layer that still hides the real API. The library calls are the names readers already know, and they are what these calls are meant to do anyway, so I am using them directly. For the colour lookups I will write `androidx.core.content.ContextCompat` fully qualified rather than add an import, so the edits stay local to each line.

The important part is keeping behaviour identical. The message strings passed to the null checks ("get(...)", "circleJoined", "circleIcon", "topicPickNew", "p", "parent") stay exactly as they are. The lookup order in the topic row inflation stays the same, so `missingId` still names the first absent view and the exception text is unchanged. The selection colouring in kind 0 and the `setSelected(selected)` call with both true and false in kind 1 are untouched. The constructor still sets `kind = 2`, `selectedId` and `listener`. I still need to confirm that `EmptyList.INSTANCE` is reachable from Java in this build and that it is the same empty list the old field pointed at. That matters because code elsewhere may compare it or cast it before replacing it. The base class `h1.v0_2` and the holder type `h1.v1_2` stay as they are here.

Other files still refer to the old names, so I will check that each mapping I apply is the same everywhere. One example is the service list's `androidx.fragment.app.z_2` being thrown where no branch matches, which looks like `NoWhenBranchMatchedException`. A wrong mapping would compile but behave differently, so each one has to be checked against what the old helper actually did.

A test should bind one circle row with `selectedId` equal to its id and one without, and assert the two text colours. It should also inflate a topic row with `topic_pick_new` missing and assert that the exception message names that id. Finally, it should build the kind-2 adapter and check that its item count is zero.